The fields of the play/pause progress ring's animation data have vague names: startPercent, endPercent, durationMs, startAsNewAnimation and callback. They read like literal percentages and a fixed duration, when the values are fractions and time left. The fields should be renamed to say what they hold, so the ring's fill logic is easier to read and maintain.

getAnimationData maps each PlayPause.State to an AnimationData. For PLAYING the ring goes from completionPercentage to 1f over data.msLeftInProgress, with no fresh animation. INITIAL, INITIAL_RECYCLED and PAUSED hold still at completionPercentage with zero duration, and only showAnimation decides whether a new animation starts. The names mislead. "Percent" suggests 0–100 when the value is a 0–1 fraction. "durationMs" hides that this is time remaining. "startAsNewAnimation" is unclear. I'm renaming them to startProgressAmount, targetProgressAmount, remainingAnimationMs, isSequentialAnimation and animationCallback.

This is a pure rename. Every value and condition stays as it is. The AnimationData declaration and each consumer that reads its fields have to change together, or the build fails. That includes the REWIND_TO_START branch and any later branches in this function, which still use startPercent. Kotlin named arguments make the compiler catch any call site I miss. No behaviour changes, so existing tests only need their argument names updated. A test that asserts the PLAYING branch targets 1f over msLeftInProgress, and that PAUSED has zero remaining time, should still pass.